UserStats carries a large block of public stat fields that Words2Serializer.parseBigData fills from the server's stats object. Many values are stored under several alias names at once, such as numWins, wins, gamesWon and winCount, or losses and lossCount. This duplication makes the model hard to read and easy to let drift out of sync. The model should no longer expose these parsed stats. The serializer should stop writing them. The rest of UserStats, including moveScoreJsonLastMonth and the five-bucket move-score parsing, should keep working as it does now.

Right now UserStats declares dozens of public fields, including numWins/wins/gamesWon/winCount, gameCount/gamesPlayed, currentWinStreak/winStreak, uniqueWordsPlayed/uniqueWordCount, playedAllSevenTiles/bingoCount, and many more. A comment explains that several are read under more than one name, so the serializer sets each name. In parseBigData that means chained assignments such as stats.numWins = stats.wins = stats.gamesWon = stats.winCount = .... The same value is stored four times, and every new reader would be tempted to add yet another alias.

I'm removing the whole block from UserStats and keeping moveScoreJsonLastMonth and the bucket-parsing method untouched. In the serializer I keep the optInt and optDouble reads but assign them to locals instead of stats fields. This is the smallest edit that stops writing the fields without restructuring the parsing. It also makes the highest-score branch read the same way as the existing lowest-score branch, which already stores into a local named onlyScore. The null checks on winLossCount and highestScoreJson stay, so a stats object missing those keys still parses quietly.

The catch is that these fields are public. Any screen that still reads one of the aliases, probably the profile, their-profile, discover or HUD code mentioned in the old comment, would stop compiling. I need to search for every alias name across the project and confirm nothing is left before removing them. A test should pin down that parseBigData still tolerates missing optional objects without throwing. It should also check that the bucket method still returns exactly five values with zeros for missing buckets, for example {"bucket1":2,"bucket3":5} giving [2,0,5,0,0].